A drug from the practice's own list cannot be handed from one screen to another today. When the user picks a drug, say from a drug list or search, the receiving screen has to look it up again from its id, or the selection is lost. We want the whole drug record, with its name, prefix, default dosage and unit, instruction, display string, visibility, global flag, timestamps and usage frequency, to travel in an intent or a bundle. It should arrive intact, including fields that are empty, so the next screen can work with it straight away.

Today Drug is a plain Gson-mapped entity extending BaseEntity. It carries practiceId, priridexId, softDeleted, visible, the text fields name, prefix, defaultDosage, defaultDosageUnit, defaultInstruction, displayString, createdAt and modifiedAt, plus isGlobalDrug and usageFrequency. Nothing lets it be put into an Intent extra, so a screen that needs a drug the user picked elsewhere can't receive it whole. I'm going with Parcelable rather than Serializable because it is the usual Android choice for intent extras and it keeps the field order explicit. Passing only the priridexId and querying the drug table again would mean an extra read and a round of lookups on every screen that receives a drug.

Several fields are boxed Integer or Boolean and may well be null when the API leaves them out. So I write them with writeValue and read them back with readValue and a cast, which keeps null intact instead of turning it into a default. Strings go through writeString and readString, which also handle null. Read and write have to follow exactly the same field order. I also need an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that Gson and existing callers probably depend on. I'm not parcelling BaseEntity's own fields, since I don't know what it holds. That needs a look, because a local row id there would be lost in transit. The nested page type inside Drug stays as it is.

A test should round-trip a Drug through a Parcel and check every field. It should do this once with all fields set and once with the boxed and string fields null, so an ordering or null-handling slip shows up. Callers that put the drug into intents still need to be wired up.